The navigation drawer previews no longer build. The sample folders, sample accounts and the categories mode in the preview helpers pass named arguments that no longer match the drawer model classes. The folder entries also still pass an icon tint that the folder model no longer takes. Until this is fixed, the module cannot compile its previews, so nobody can look at the drawer in the IDE preview. The preview data should use the current parameter names and show the same folders, accounts, unread counts and selection state as before.

The preview file builds a fixed list, `previewFolders`, with three `NavigationDrawerFolderRepresentation` entries: Inbox, Newsletter and Orders. It also has `getViewModelForPreview()`, an anonymous `NavigationDrawerViewModel` with three `DrawerAccountRepresentation` values and a `categoriesMode` flow. Every one of these constructions uses named arguments. Named arguments bind to parameter names, so any rename in the model classes breaks this file at compile time, even though nothing about the preview data itself is wrong.

The model parameter names have probably changed alongside this. For folders, the file passes `displayFolderName`, `icon` and `iconTint = 0x000`, but the model now expects `folderName` and `iconRes`, and it has no tint parameter at all. For accounts, `id`, `remoteId`, `displayName`, `emailAddress` and `selected` become `accountID`, `accountUuid`, `name`, `email` and `isSelected`. `unreadCount` keeps its name. `CategoriesMode(enabled = false)` becomes `CategoriesMode(oneInboxActive = false)`. I should confirm each of these against the current class definitions before editing, rather than trusting the call sites in other files.

I could switch to positional arguments so that future renames don't break the previews. The trouble is that positional arguments break silently, or worse, bind to the wrong field, when parameters are reordered or inserted. That risk is real for these classes because several of their fields share a type: `name`, `email` and `accountUuid` are all strings. Keeping named arguments and updating the names keeps the preview data readable and makes the compiler catch the next rename. Dropping `iconTint` is correct rather than just convenient. The value `0x000` was a placeholder, and since the model no longer carries a tint, there is nothing left to pass.

The values themselves stay the same. Folder ids and types, the drawable resources, the `CountType.Unread` counts, the account ids, UUID strings, names, emails and unread counts, and which account is selected are all unchanged. One point needs care. The existing comment says `accountRepLongName` deliberately shares id 2 and the UUID with `accountRep`. I keep those values exactly as they are, so whatever preview scenario depends on them behaves the same. The comments near these values still use the old field names `id` and `remoteId`, so I should reword them to the new names while I'm here. The flows for `indicatorType`, `accountItemsFlow`, `folders` and `showAllFolders` keep their current initial values.

Other preview or test fixtures probably construct these same model classes with the old names, and they need the same treatment. I should search the project for remaining uses of `displayFolderName`, `iconTint` on folder representations, `remoteId`, `displayName`, `emailAddress`, `selected =`, and `CategoriesMode(enabled`. The wider set of related edits elsewhere in the codebase includes similar renames of named arguments but also switches some calls in `BaseFolderSync` to positional arguments, so I should check that they all land together and the build is consistent.

As for verification, the main guard is that the module compiles with its previews. If there is a screenshot or preview rendering test for the drawer, it should still render the three folders with their icons and counts, and the three accounts with the first one marked selected. That shows the renamed fields map to the same displayed values. A small unit check that `previewFolders` keeps its folder names and unread counts would also help pin the mapping, so the next rename can't quietly swap `folderName` with another string field.